Cash payments taken for lite app orders are written straight to the cash movement table, bypassing the shared save routine other cash movements use. They should be saved the same way, so they are handled consistently, while a placeholder till still blocks recording.

Today the recorder reads the container's current till and throws "NoCashTill" if it is a placeholder. Otherwise it builds the movement with LiteAppOrderCash.movement and calls container.cashMovementDao.record on the IO dispatcher. Only after that does it call triggerDrain. The direct DAO call skips whatever the common cash-movement save path does beyond the raw insert, probably queuing or bookkeeping. I want lite app cash to go through that same saver, built from the container and the movement, rather than copy its steps here. I keep the IO context, the placeholder guard before any movement is built, and the rule that drain runs only after the write returns.

The till's isPlaceholder is now a function, so this guard and the takeUnless lambdas in AppContainer need the call form. AppContainer also constructs the recorder directly from itself. Tests should pin down three cases. A placeholder till throws, saves nothing and does not drain. A successful save is followed by exactly one drain. A failing save propagates and skips the drain.